Service cards cut off price units that contain a space. A price string like "300 per day" shows the unit as just "per", losing everything after it. The card should show the amount before the first space and the whole rest of the text as the unit.

In the bind code, `item.priceStr` is split on every space with `split(" ")`. The price is element 0 and the unit is element 1. Any further pieces are thrown away, so a multi-word unit gets truncated. The comment above already says the split should happen on the first space only, so the code does not match what it says. Passing a limit of 2 to `split` makes Java stop after the first separator. Element 1 then holds the full remainder, spaces included. I could use `indexOf(' ')` with `substring` instead, but adding the limit keeps the same shape and is the smallest change.

The limit changes a few edge cases. With "300 " the unlimited split drops the trailing empty string, so the whole text, trailing space included, goes to price. With the limit it becomes price "300" and an empty unit. With a double space, the unit keeps a leading space. Tests should check "300 per day", "300 /day", "300" and a trailing-space input.